The school-account screen helpers in the tests drive the join-class and search-school flows. They only check the final results, so a layout regression would slip through. For example, the class row could show before a code has found a class, the stage choice could appear for a class's student, or the school list could show before any search. The helpers should pin down which views are visible at each step.

Today the join-by-class-code helper in SchoolScreens opens the code entry and types the code. It waits until tv_school reads the code plus "学校" and then clicks through to the name step. The search helper opens the search, types a school name and waits for the first row of rlSchoolList. Neither helper ever asks whether a view is shown. A page that shows every row all the time would still pass. That is a weakness, because the screen's whole point is to reveal parts as the user moves forward. I want visibility assertions at the moments that matter. Before the code is entered, tv_class must not be shown, and once the class is found it must be. On the name page that follows, rg_semester_term must stay hidden, because a class's student gives only a name and no school stage. Before the search text is entered, rlSchoolList must not be shown.

I use isShown rather than checking getVisibility. isShown also accounts for hidden parents, and that is what the user actually sees. Each check runs after ShadowLooper.idleMainLooper, or after the await, so pending layout work has settled first. I need assertFalse as a new static import. The account detail test is being tightened in the same spirit for the student-versus-teacher rows, so the two stay consistent.